The hot-class list screen no longer compiles against the reorganised presenter and view layer. Its presenter has moved into the class-info package, the list presenter's loading call and the shared error callback have been renamed, and the empty-state layout's hide call has changed. The activity needs to follow these renames so the project builds and the list still loads, refreshes and shows errors.

Today HomeHotClassListActivity imports HotClassListPresenter from app.mvp. It overrides onLoadError to call super and then finishRefresh on refreshLayout, so the spinner stops. It calls emptyLayout.hideAll() when the list is not empty, and it starts a load with presenter.loadClassList(paramsMap). Elsewhere, presenters are converging on a common showError(String) callback. HotClassDetailPresenter now reports failures through view.showError, and the free-course presenters call showError(""). The list presenter probably lives in app.classinfo.presenter now and exposes searchClassInfo. I still need to confirm that in the presenter and in ClassInfoListView, since nothing else here shows it.

I'm keeping the activity's behaviour and only renaming the calls. The override becomes showError, so a failed load still reaches the parent and still calls finishRefresh. If I forget this rename, the @Override on onLoadError no longer matches any parent method, so the activity does not compile. The emptyLayout.hide() call depends on the empty layout class renaming its method, so that needs checking too. The sortId, pageIndex and pageSize values in paramsMap stay as they are. A test should check that an error callback stops the refresh, and that a non-empty result hides the empty layout.